Row cells in the high score list, and in the other screens built on ItemCellLayout, identify their child views by bare integers. The icon is 0, the title is 1, the spinner is 2, the name is 3, the date is 4 and the score is 5. The same integers are typed again wherever a view is looked up later. Nothing ties the id given at creation to the id used for lookup. A mismatch compiles cleanly and only fails at runtime, when a cast fails or a lookup comes back null. The ids should have shared, named definitions that every screen uses the same way.

In the high score adapter's getView, a new row is an ItemCellLayout. The code adds an icon with id 0 and progress id 2, then four text views with ids 4, 1, 3 and 5. The comment above maps these to icon, topic, progress, name, date and score. Further down, the same row's child views are fetched with findViewById using those literals again, casting to TextView, ImageView and ProgressBar. The only thing keeping creation and lookup in agreement is that comment and my memory. EvveNixAdapter, BrowseTopicsActivity and RelatedMoviesActivity repeat the same 0/1/2 convention. SeeYourScoresActivity uses 6, 7 and 8 for its score texts.

I want one set of named int constants on Global and both sides of every pairing pointing at them. In this file the new names are Image, Loader, Text, TextName, TextDate and TextScore. I could instead switch to generated resource ids or a ViewHolder. That would touch far more code than the problem calls for. Named constants keep the current addIcon/addText signatures and runtime behaviour. Each constant must keep the exact value its literal had: Image 0, Text 1, Loader 2, TextName 3, TextDate 4, TextScore 5. I also need values for the SeeYourScores ids 6, 7 and 8. I still need to check that nothing else looks these views up with a raw number.

The ids only have to be unique within one cell, because lookups in getView go through getChildAt(0) or getChildAt(1) first. I'll leave the existing positions, sizes and fonts in this file alone. Where other files pass a bare 0 for the typeface style, I'll use Typeface.NORMAL. Where they pass 17 for gravity, I'll use Gravity.CENTER. The values stay the same, so behaviour does not change.

A test should build a high score row and check that each named id resolves to a view of the expected type: TextView for name, topic, date and score, ImageView for the icon, and ProgressBar for the loader. It should also check that a recycled row still finds all of them when newCreated is false.